In the side menu, the call-diversion row does not reliably track connectivity. It should grey out and stop responding when the device loses its network, and become fully usable again the moment the network returns. It should not wait for the servers to answer a menu refresh, because a user who is back online should not face a dead row. In the profile dialog opened from the menu header, an edited directory field and a role picked from the role row must both reach the server and show up in the profile that is still open.

Today the test's menu setup gives the active network internet capability and then forgets which network it was. So nothing in the test can later take the network away or bring it back the way Android reports it to the app's network callbacks. The only profile coverage edits a directory field and checks that the server sees it. It never checks that the open profile shows the new value, and the role row is not exercised at all. I want the tests to pin down both behaviours. Whatever the production side ends up doing, it should be judged by what the user sees.

For the diversion row I keep the active network in a field when the menu opens. I add a small helper that sets that network's capabilities, with or without internet, idles, and then sets the default network active or inactive. That mirrors the sequence a device goes through closely enough that a callback-driven row has something real to react to. The test also has to put the app in the foreground itself. No startup provider runs under Robolectric, so I call onApplicationStarted on the application object the way the process lifecycle would. The callbacks are probably only registered in the foreground.

The key edge case is the reason the row should follow the network and not the menu's refresh. To separate the two, I stop LocalServer before bringing the network back. If the row became clickable again only when a refresh succeeded, the test would never see it. So I wait for the row to be clickable and also to have full alpha, 1f. A row that is clickable but still drawn faded would be the same visual bug. Going down only needs the row to stop being clickable.

The layout helper needs attention. At the moment idle() lays out the menu's list at 480 by 2400 from the very start, even while it sits behind the content. That forced layout could hide whether the row is actually re-bound when the network changes. It also describes the screen poorly: the real test window is small, and the list only gets a window layout once it is shown. I change the condition so the list is measured tall only after it is laid out, while dialogs are still only laid out once attached. I reword the comments on the screens field and idle() to match.

For the profile, the user config gains roles Reception (r1) and Sales (r2) with the user's presence on r1, and the contact record carries the same role. After the field edit I wait until the profile shows C7, so the open dialog follows the server and does not just send to it. Then I click the Reception node, pick up roleViewDialogFragment, and register its root view with the screens so it gets laid out. I wait for Sales to be clickable and click it. I then wait for the presence at /ann@example.org/presence to carry role r2, and for the profile to show Sales. The J23 comment gains a note that the caller-ID line is checked on the menu's first opening, since that is all that test asserts.

The app code behind these behaviours changes elsewhere. This test file only drives and observes, so these assertions are the contract: row disabled when offline, restored at full opacity as soon as the network is back with no server answer, and the profile's field and role both round-tripping to the server and back into the open dialog.